The method in WifiUtil that fills in a WifiConfiguration from a security type and a password copies the `password` parameter into a local called `mPassword`. It then uses that copy everywhere. The `m` prefix normally marks a member field, so the name suggests state that isn't there and makes the method harder to read. The variable should go, and the code should read the parameter directly. Behaviour must stay exactly the same for WEP, PSK, EAP and open networks, including hex key detection and quoting.

Today the method sets `capabilities` from `type` and sets `mPassword` from `password`. From then on it reads only `mPassword`. In the WEP branch it checks that the string is non-empty and uses `isHexWepKey` to decide whether `wepKeys[0]` gets the raw value or the result of `convertToQuotedString`. In the PSK branch it stores a 64-character string that passes `isHex` raw in `preSharedKey` and quotes anything else. The EAP branch tests for a non-empty password but has an empty body. The local is never reassigned, so it is a pure alias, and the misleading `m` prefix is the whole problem.

The simplest fix is to drop the alias and use `password` at each of its uses. I could rename the local to something neutral instead, but a second name for the same value adds nothing. I am leaving `capabilities` alone. Its alias also looks redundant, but it feeds the empty-type check that logs "Empty security, assuming open", and what happens there needs its own look. I am also leaving the empty EAP `if` block as it is. Filling it in or deleting it is a separate decision, and it should not ride along with a rename.

Edge cases stay the same, because the parameter and the old local always held the same reference. A null or empty password still skips key assignment in the WEP and PSK branches, since `TextUtils.isEmpty` handles null. Nothing outside the method changes. A test should pin down each branch. It should check that a 10-, 26- or 58-digit hex WEP key is stored raw and other text is quoted. It should check that a 64-digit hex PSK is stored raw and a shorter passphrase is quoted. It should also check that a null password leaves `wepKeys[0]` and `preSharedKey` unset.